The enum Gson adapters, starting with FeasibilityUseCase's, look for a custom serialization.WireName annotation to decide the wire string. Enum constants annotated with Gson's standard @SerializedName are therefore written and read under their Java names instead of the intended wire value. The adapters should honour @SerializedName.

Right now the FeasibilityUseCase adapter builds its name maps by walking getEnumConstants. For each constant it takes name(), fetches the public field by that Java name, and reads a WireName annotation from it. If the annotation is there, its value() replaces the name. Constants annotated with SerializedName get no such treatment, so their JSON uses the Java name. The fix is to read SerializedName.class there and import com.google.gson.annotations.SerializedName. The loop keeps its shape, and the field lookup still has to run before name is overwritten. I'm leaving the local variable named wireName, since it still describes the value, and updating the class doc to say SerializedName.

The same pattern exists in ActionType, BatchCreateScheduledRideExceptionCode, CandidateUserType, FlightType, RTIDImpressionEventType, ModalityId, RentalValetType and probably more adapters, so all of them need the same edit. The enum classes themselves probably need a look too, to be sure they carry SerializedName rather than WireName. SerializedName also has alternate(), which this loop would ignore. A test should check that an annotated constant serializes to its annotation value and deserializes back, and that an unannotated constant round-trips under its Java name.